The page-layout sizing in the book page fragment clutters its scale calculation with float casts that the types already make unnecessary. The aim is to tidy it, matching the same cast cleanup across the calendar and kids-book code, without changing computed sizes or scale.

In the layout block, the code compares containerHeight / containerWidth against wh with no casts. It then sizes the container and effect views and computes scale by casting containerWidth and pageWidth, or containerHeight and pageHeight, to float before dividing. The width and height assignments already wrap containerWidth and containerHeight in int casts. Together with the uncast comparison, this suggests those values are floats already, which would make the float casts in the scale lines pure noise. I want that division to read the same way as the comparison just above it. The same redundant-cast cleanup is going through other files too, such as the kids-book ctn assignments and the setBounds calls in the calendar utilities.

The one real risk is integer division. I still need to confirm the declared types of containerWidth, containerHeight, pageWidth and pageHeight. If both operands in either branch turned out to be int, dropping the casts would truncate scale and shrink or blank the page content. Keeping the casts in that case is the right call. A test should pin down that, for container and page sizes with a non-integer ratio, scale comes out the same in both branches as before.